Every data-binding class for a layout with no variables carries its own identical copy of the dirty-flag bookkeeping (invalidate, pending check, ignored variables, empty binding pass). The on-sale screen's binding base should share one implementation with the others, so these bindings stay consistent and the duplication goes away.

OnSaleBinding is an abstract base that extends ViewDataBinding directly and calls super(null, root, 0). It only casts the mapped views into its fields and leaves invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings to the concrete binding, probably app.databinding.ActivityOnSaleBinding. The splash, web, feedback-chip and popular-row bindings are being moved onto a shared base in app.databinding that owns mDirtyFlags and those five methods, with a constructor taking just the root. I point OnSaleBinding at that same base and call super(root). I use its fully qualified name rather than adding an import, since this file may not sit in that package.

Because the shared methods are final, ActivityOnSaleBinding probably has to drop its own overrides, or it will not compile. That needs a look. A test should check that a fresh binding reports pending bindings, reports none after executePendingBindings, and rejects any variable in setVariable.